The family data export writes field values into the CSV exactly as stored. An address containing a comma or double quotes splits into extra columns or produces malformed rows. An empty value in the last column of a row is also written with a trailing comma, which adds a phantom field. The export should produce valid CSV that other tools, and our own import, can read back.

Right now ExportDataActivity walks each cursor and writes c.getString(j) raw, followed by a comma unless it is the last column. Null or empty cells become the placeholder token IGNXXXCCHGDUYRHVMNB12345PPP999. In the last-column branch, though, that placeholder still gets a "," appended, so MARY's row ends with a dangling comma. The same pattern repeats in all three sections. I want one quoting rule applied at every spot where a real value is written: wrap the field in quotes when it contains a comma, a quote or a newline, and double any embedded quotes. The last-column placeholder should drop its comma. I'd rather not switch to a CSV library, because the hand-rolled loops and the placeholder convention are probably what the reader on the other end expects. While I'm in there, opening the BufferedWriter in a try-with-resources makes sure the file is closed even when a write fails.

The test should pin both fixes. I'll give JOHN the address 1 HIGH ST, "OLD" TOWN and expect it as a single quoted field with doubled quotes. MARY's empty address should be the bare placeholder with no trailing comma. The other sections must stay byte-for-byte as before.